ScalableImageBinding does not handle variables supplied by generic callers. Anything that sets the view model through the variable-id path, such as an adapter or include passing BR.viewModel, is ignored, so the image never binds. It also relies on a project-specific image adapter instead of the standard data-binding one.

Right now executeBindings pushes cachedImageGet into scalableImageView through adapter.ImageBindingAdapter.setImageDrawable. The class has no setVariable override, so a generic call with BR.viewModel never reaches setViewModel and returns false. Other bindings in the project are being given the same treatment: WebViewBinding, RoutePointCardItemBinding and FavoriteLinesInfoBindingImpl each get a setVariable that dispatches on jp.co.evvario.BR ids. I'll follow that pattern. When variableId equals BR.viewModel, I cast to ScalableImageViewModel, call setViewModel and return true. For any other id I return false so callers can tell the variable doesn't belong here.

I'll also switch the image call to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, matching the other bindings. A null cachedImageGet still has to pass straight through, because the comment relies on that when there is no view model or value yet. A test should cover three things: setVariable with BR.viewModel stores the model and returns true, an unrelated id returns false, and a null drawable clears the view.